The code that builds the save name for a page image in PageBitmapLoader gets the file extension from `href` through a helper with an unclear name, `n.a.a.b.d_2.c`. The rest of the codebase uses the standard commons-io utility for this, so this call should use it too, keeping the same name format.

PageBitmapLoader.call decodes the page image from the writer's response into a bitmap. It then builds a name from the book title, " - p.", the page index, a dot and the extension of `href`, and passes that name to ReaderImageOverlay. The extension comes from `n.a.a.b.d_2.c(href)`, an unclear helper. Across the project, the same kind of call in MimeInfo, MimeTypes, FormatMetadata, EpubOrPdfFilter, UploadFileConsumer and DrmManager is moving to `FilenameUtils.getExtension`. I import org.apache.commons.io.FilenameUtils and call it here, so this file no longer depends on the odd helper.

The name format stays the same. The only thing that can change is how the extension is worked out. That is probably identical, but I should check the corner cases. One is an href with no dot, which should give an empty string and so a name ending in a bare dot. Others are query strings or fragments in `href`, and dots inside directory names. A small test should pin the resulting name for a typical href like "images/p1.jpg" and for one without an extension.